The student evaluation screen casts every entry from `evaluation.getList()` to `EvaluationInfo.EvaluationInfoItem` by hand, in both the submit check and the score total. Those casts are noise and hide type mistakes. The evaluation item list should be properly typed so the screen reads items without casting.

Right now `canSubmit` and `setScore` both walk `evaluation.getList()` by index and cast each element to `EvaluationInfo.EvaluationInfoItem` before using it. They check for null, in `canSubmit`, or read `getAssessScore`, in `setScore`. The casts are needed only because the list probably comes back as a raw or loosely typed `List`. The real fix is for `EvaluationInfo.getList()` to return a list typed to `EvaluationInfoItem`. That model change happens elsewhere and still needs confirming there. Once it is in, the casts here are redundant and I can simply drop them. Keeping them would mask a wrong element type until it blows up at runtime.

Behaviour stays the same. Null items still make `canSubmit` return false, and `setScore` still sums `getAssessScore` and formats it against `getTotleScore`. I should search for other callers that cast or add non-item objects to this list, since a typed getter would break them at compile time. A compile check is enough of a test here. A quick check that the score total and submit gating behave as before is also worth doing.